In TimerTextView, the method that sets the countdown text colours calls setTextColor on mhourTview, mminuteTview and mseconds several times in a row with the same colour resource. The duplicate calls are noise and make the method harder to read. The method should set each colour once and behave exactly as before.

Right now the colour-setting method in TimerTextView sets mhourTview, mminuteTview and mseconds to getResources().getColor(ColorResource). Then it repeats the same three calls once more. After that it repeats the hour and minute calls a third time, with the same "设置字体颜色" comment. Only then does it set xsms_m1 and xsms_m2 to R.color.black. Every repeated call passes the same ColorResource to the same view, so the later calls change nothing. This looks like copy-paste buildup.

I'll keep the first block for the three time views and drop the two repeated blocks. I'll leave the separator colours alone. I won't pull the repeated getColor lookup out into a local variable, because that goes beyond dropping the duplicates. Nothing outside this method should need changing. A test should check that the hour, minute and seconds views end up in ColorResource and the two separators in black, just as they do now.